The hand-written Moshi adapters throw their required-field errors through a `JsonFieldErrors` helper that is imported from several different packages (`za`, `jsonutil`, `jsonerrors`). This duplicates what Moshi already provides. The adapters should build those errors the way Moshi's own generated adapters do, so that messages stay consistent and the duplicate helper copies are no longer needed.

`StreetNumberJsonAdapter` reads `long_name` and `short_name`. If either value is an explicit JSON null, it throws `JsonFieldErrors.unexpectedNull` right away. If a key is absent, it throws `JsonFieldErrors.missingProperty` after `endObject`. Other adapters follow the same pattern but import `JsonFieldErrors` from different packages, so each package seems to carry its own copy of the same two factories. Moshi already exposes `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util` with the same argument order: property name, JSON name, reader. I'll point every adapter at that. I'll keep each file's existing import style, qualified `Util.` in some files and direct member imports in others, so the edit stays mechanical.

The argument order doesn't change, so the branching and the distinction between null and absent keys stay as they are. What may change is the exception text, if the old helpers worded it differently. That still needs a look. Tests should pin down that `{"long_name":null,...}` fails as an unexpected null, and that `{}` or a missing `short_name` fails as a missing property. Both should name the JSON key and the reader path. After that, the leftover `JsonFieldErrors` copies can probably be deleted once nothing imports them.